The viewer screen gives no clear way back to the app's home. Its action bar should show an Up arrow, and tapping Up should return to the home screen. That screen should be reused instead of stacked again, so the user lands back at the gallery list.

ViewerTest already checks permissions and offering wallpaper, but nothing pins down how the viewer behaves with Up. The new home activity, Activity_000, now lists the galleries, and the gallery screen gets the same Up expectation. The viewer should match: its support action bar should have DISPLAY_HOME_AS_UP set. Selecting android.R.id.home should start Activity_000 with FLAG_ACTIVITY_CLEAR_TOP, so the existing home is brought forward instead of a second copy being stacked. I could check only the component and leave out the flag. But clear-top is the point of returning "back" to home rather than forward to it, so the test asserts both.

The test reuses openViewerAt(0). I'm assuming that helper returns an AppCompatActivity; that still needs a look. It uses Robolectric's clickMenuItem and getNextStartedActivity. The test needs the support ActionBar import. The production side, probably the shared base activity or the viewer itself, must enable home-as-up and handle the home item. Whether that lives in AndromoActivity or Navigator still needs checking.